Comment notifications need a way to open an article's comments (or a pinned comment in it) with the selected comment. Today the comments screen can be reached without checking the user's profile. Users whose full name is missing or blank should be offered the profile settings instead. Without a signed-in user nothing should happen. This matches how creating a new post already behaves.

AppNavigator already handles the new-post flow: it looks at the current user from navigation.session() and only lets people with a real full name continue. The notification path for comments has no equivalent gate, so I am adding one on the navigator. It takes the view, the params carrying selectedCommentId, and the ContextNode for the article or pinned comment. If the current user is null it does nothing. If fullName is non-null and not blank, it navigates to R.id.commentsFragment with BundleFactory.create(params, context) and returns. Otherwise it shows the profile-incomplete dialog through uiEvents, with localized title, message, confirm and cancel, and confirming calls openUserProfile(onView, true).

I'm reusing the existing translation keys and AlertParams rather than a new dialog type, so the wording stays the same as in the new-post flow. Whitespace-only names count as missing. Callers in the notification handling still need to be pointed here. Tests should cover three cases: no user (no navigation, no dialog), a blank name (dialog shown, and confirming opens the profile), and a valid name (navigation with the bundle built from params and context).